Translated 4GL programs need a few things from the database layer that are missing today. DATABASE statements that name another database cannot connect to it; only the built-in or environment URL is used. DATETIME values lose their time of day when bound as parameters. A NULL integer, long or decimal value cannot be bound as SQL NULL. INSERT, UPDATE and DELETE do not report through SQLCA (sqlcode, rows affected, new serial) the way 4GL code expects under WHENEVER ERROR. Without these, translated programs write wrong timestamps, fail on NULLs and misjudge whether their writes succeeded.

Right now conecta() builds a fixed Informix URL and lets a configured value, apparently an environment variable, replace it. It then loads the driver and opens the shared static connection. There is no way to say which database to open. setDate logs the value and calls stmt.setDate, which keeps only the date part. The only setters take primitives, or go through String. Statements are run through executeUpdate, probably the existing helper that logs the SQL, and nothing fills SQLCA afterwards.

For DATABASE I keep conecta() as it is by making it call a new conecta(nomeBanco) with null. When a name is given, I swap the database segment of whatever URL was chosen, built-in or from the environment. I do that with replaceFirst on "(//[^/]*/)[^:;?/]*", keeping host:port/ and replacing everything up to the next ':', ';', '?' or '/'. With the built-in URL that replaces "sisdia" and leaves ":informixserver=..." intact. I lower-case the name because 4GL code often writes database names in capitals. The edge case is an environment URL with no "//host/" part: then the regex does not match and the URL is left unchanged. That is acceptable but worth remembering.

DATETIME is the trickiest part. I could add setTimestamp overloads, but generated code already calls setDate(stmt, pos, FglDate.getSqlDate(x)) for every date-like value. Changing every call site by type is more work than marking the value itself. So getSqlDate returns a small java.sql.Date subclass, SqlDateTime, for any FglDate subclass. setDate checks for it and binds a Timestamp built from the same millis. A plain FglDate still binds as a date, and null still reaches stmt.setDate as null, which the driver treats as NULL.

For NULLs I add boxed overloads: setInt with Integer, setLong with Long, and setDouble with Number. setDouble takes Number so BigDecimal or Integer values fit. A null is logged like the other setters and bound with setNull of INTEGER, BIGINT or DOUBLE; anything else unwraps into the primitive setter. Overload resolution needs care. An int argument picks the primitive overload exactly and an Integer picks the boxed one, so nothing existing changes meaning. The setPrm family just forwards by static type, which lets generated code bind without knowing the column setter. Global.getCodigoEmpresa becoming Integer fits this: those calls now land on the boxed overload and still bind the value.

insert, update and delete wrap executeUpdate. On success they set sqlcode 0 and the row count; insert also asks SQLCA for the serial of the given table. Any SQLException goes to Erro.trataExcecao, which I expect applies the program's WHENEVER ERROR handling. An UPDATE or DELETE that touches no rows stays sqlcode 0, matching the 4GL behaviour the programs rely on. delete is just update. I still need to check that the SQLCA returned by Fgl.getSqlca really has setSqlcode, setRow and setSerial(String) with these meanings, and how setSerial finds the last serial for a table.

Tests should pin down several things. conecta("OUTRO") against the built-in URL should give a URL with database "outro" and the informixserver suffix kept. A DATETIME subclass should reach the statement through setTimestamp with the time intact, and a plain FglDate through setDate. Each boxed setter given null should call setNull with its type. insert on a mocked statement should leave sqlcode 0 and the update count in SQLCA, and a thrown SQLException should go to the error handler instead of escaping.